The login page misbehaves in several ways. When a token already exists, onLoad sends the user to the home tab but then still clears the stored user info and project id. A failed login request, whether rejected or not successful, leaves the loading indicator spinning with no feedback. The image-code hint shows under the wrong condition. Login should give clear feedback on failure and leave existing sessions alone.

In onLoad, when state.get("ithingsToken") is non-empty, I call reLaunch to the home tab, but execution falls through to updateStore("userInfo", UTSJSONObject()) and updateStore("ithingsProjectId", ""), wiping the session I just decided to keep. An early return after reLaunch fixes that. In the login request handler, only the success branch does anything. The non-success path and the empty catch both leave the loading overlay up indefinitely. I'll add an else branch and fill the catch so each calls hideLoading and shows an error toast reading "登录失败" for 1000 ms. The catch also logs the error. I'm repeating the small block rather than adding a helper to keep the change local.

The Weixin authorization fail callback calls hideLoading. I'm changing it to hideToast, which suggests that path opens its indicator through a toast rather than a loading overlay. That needs a look where that flow starts so I close the right one. In the template, the text bound to imageCodeTips is gated on codeTip, which belongs to a different field. It should be gated on imageCodeTip. To test: a stored token must keep userInfo intact. A rejected request and a non-success response must both dismiss loading and show the toast. The image-code hint must follow only imageCodeTip.